Loading the next page of account suggestions on the home feed is fragile. The adapter for the paged range reads the `before` cursor as an ID and its `data` list as non-null elements of the query's generic `Data` type. The response can send a null cursor or null entries in the list, and the model expects nullable account suggestion items. We want the page's cursor and items to parse and serialize in line with the schema, so that a null entry or a missing cursor does not break feed pagination.

ScrollPageAdapter resolves `PagedRange` with two fields. It reads `before` with `Adapters.IdAdapter` and `data` with `Adapters.list(Adapters.obj(TypenameWrapperAdapter6, true))`, which types the list as `List<Data>` with non-null elements. `write` mirrors this: `before` goes through IdAdapter, and `data` goes through the same non-null list adapter. The cause of the problem is a type mismatch. The cursor is an optional string, not an ID. The list items are `FeedHomeAccountSuggestLoadNextQuery.AccountSuggestItem?` and can be null.

The fix has three parts. First, switch `before` to `Adapters.NullableStringAdapter` on both the read and write paths. Second, wrap the element adapter in `Adapters.nullable(...)` while keeping `TypenameWrapperAdapter6` as the inner adapter, so read and write still use the same adapter, as the existing comment states. Third, retype the local `data` as `List<AccountSuggestItem?>?`. Because `Data` is then no longer referenced, I import the query class itself and qualify the item type.

I could make the outer list nullable as well, but the nullability of the list itself is not part of this task, so I leave that as it is. The suggest-account range adapter has the same shape and needs the same treatment. I should probably check other paged-range adapters for the IdAdapter cursor too.

A test should cover a null `before`, a `data` array containing a null entry, and a round trip through `write` and `resolve` that keeps the null entries.